In the update-check code, the listeners and the response handler all call their references "checker". One of those is a SettingFragment, so the code ends up reading "checker.checker.awaitingResult". The names should say what each object actually is, so the flag-clearing and activity-launch paths are easy to follow and maintain.

Right now UpdateCheckResponseHandler keeps the SettingFragment in a field called checker. UpdateCancelListener and UpdateConfirmListener each keep the handler in a field also called checker. To clear the fragment's awaitingResult flag or call startActivity, the listeners write checker.checker, which hides that the second hop is the fragment. The flag has to be cleared on every exit path: failure, no update needed, a bad response, the cancel button and the confirm button. Having two meanings for one name makes those paths harder to audit.

I'll rename the handler's field and constructor parameter to fragment, and each listener's field and parameter to handler. The chains then read handler.fragment. This is a pure rename, so no behaviour should change. Every use inside the handler, including onFailure, the no-update branch and the JSON error branch, needs updating. Other code that reaches into these package-private fields probably needs a look too. A compile plus a quick check that cancel and confirm still reset awaitingResult is enough.